The view binding classes, LinearInfoBinding among them, look up views and inflate layouts using raw integer resource IDs. Nobody can tell which view or layout a number refers to. The numbers also stop matching as soon as resource IDs are reassigned, which leads to failed lookups or the wrong layout being inflated. Every lookup should refer to its resource by name, so the bindings stay correct as resources change.

Today LinearInfoBinding.bind assigns four bare integers to id, in turn, and passes each one to ViewBindings.findChildViewById. It breaks out of missingId when a lookup returns null, so id names the view that was not found. inflate passes another bare integer to inflater.inflate. Resource IDs are probably assigned at build time and can move when resources are added or removed, while these literals stay frozen. I plan to swap each literal for its symbolic constant: R.id.linear_info_title_view, R.id.linear_info_icon_view, R.id.linear_info_subtitle_view, R.id.second_icon_view, and R.layout.linear_info for the inflate call. The control flow stays as it is. A missing view still breaks out with id set to the one that failed. contentLayout is still the root cast to LinearLayout.

The same swap applies across the other binding classes, such as TitleBinding, CardListBinding, RecyclerListBinding and GalleryBinding, so none of them keep hard-coded numbers. I still need to check that every one of these names exists in its layout XML and is visible to the R class each binding resolves against, because a wrong name only fails at compile time. A test should inflate each layout through its binding and check that every field is non-null. It should also check that removing a view makes the error name the right ID.